OtaPhase still supplies its fallback value by overriding `execute()`. The phase base class now expects that value as a property, as sibling phases are being updated to do, so OtaPhase is out of step with it. Several comments also say "phaseResult" where they simply mean "result", which reads badly. OtaPhase should report the current firmware version through the same mechanism as the other phases, and its comments should read naturally.

Right now OtaPhase overrides `execute()` to return `deviceInformation.firmwareVersion`, which stays empty until a reconnect succeeds. The sibling phases (ReadDeviceInformationByCharacteristicPhase, VerifySecretKeyPhase, TrySetConnectionParamsPhase) are moving that fallback to an overridden `defaultResult` property. So the base class probably no longer offers `execute()` as an overridable method, and OtaPhase has to follow. I define it with a getter rather than a stored val because `deviceInformation` is a `var` that is replaced when the reconnect sub-phase succeeds. The value has to be read on every access, or it would keep the empty initial version forever. The KDoc about being empty until a reconnect succeeds still holds unchanged.

The comments in `removeBond`, `makeDeviceReady` and the sub-phase callbacks use "phaseResult" as an ordinary word. It looks like a blanket rename that also hit prose, so I put "result" back in the text only. The field itself is still called `phaseResult`, and `finish(phaseResult)` after two attempts must stay as it is. Other phases need the same property conversion, and in places `finishWithRequestResult` becomes `finish`. A test should check that the result is an empty string before any reconnect, that it equals the new firmware version after a successful one, and that a third `makeDeviceReady` call ends with the stored result.